The FTP manager has a public method called setPassiveMode, but all it does is disconnect the client, optionally sending QUIT first. Callers in the download and file-listing code read as if they switch transfer mode. The API should be named for what it actually does.

Today, FtpManager.setPassiveMode(boolean, FtpCallback) posts a PassiveModeTask. That task only calls client.disconnect(enabled) and reports ConnectError.FAILED to an optional callback if the call throws. In ActivityDownloadCallback, onPaused and onFailed both call setPassiveMode(true, null) before the null check on the current file. The comment there says "passive mode is set" even without a current file. That is misleading: the real effect is a disconnect that sends QUIT. The same misreading repeats in DownloadListener, DownloadManager, DownloadAdapter and FileListCallback.

I would rather rename than add a real passive-mode setting. Nothing uses the method for mode switching, and the boolean is clearly the QUIT flag. So I rename it to disconnect(boolean sendQuit, FtpCallback), and the task becomes FtpDisconnectTask with a sendQuit field. Every call site and comment gets updated, including the ones in this file. The disconnect still runs before the null check and keeps true/null as its arguments, so behaviour does not change. A test should check that onPaused and onFailed post a disconnect with QUIT even when getCurrentFile returns null.